If the housekeeper home tab is left while its requests are still running, and those requests then fail, the app should still tell the user with the usual network-error toast ("网络连接失败，请稍后重试"). Today the failure handlers build that message through the fragment's or activity's context. After the fragment has gone away that lookup probably fails, so the user sees a crash or no message at all. A failed request should produce the same toast no matter whether the screen that started it is still there.

In HousekeepeHomePageFragment, each onError callback builds its message before showing the toast. It does this with getString, getContext().getString or getActivity().getString on R.string.scoket_error, then passes the string to RxToast.showToast. All of these depend on the fragment still being attached. If the user leaves the home tab and the activity is paused, stopped and destroyed before OkGo gets a failure back, getContext() and getActivity() probably return null and getString probably throws. The error toast is lost, or the callback crashes. I want all four handlers to pass the resource id straight to RxToast.showToast. That method then probably resolves the text with its own application context, so the fragment's lifecycle no longer matters. I still need to confirm that RxToast has an overload taking an int id. Guarding each callback with isAdded() would suppress the message instead of showing it, and the task is for the user to still hear that the network failed.

The test has to reproduce the timing. I'll swap OkGo's OkHttpClient for a copy with an interceptor. The interceptor blocks on a CountDownLatch and then throws an IOException, so every request stays in flight until I release it. With requests held, the test builds HouseKeeperMainActivity, calls Clicks.reset(), clicks iv_punch, and tears the activity down through pause, stop and destroy. Only after that does it release the latch.

The original client goes back in a finally block so that other tests are not affected. After idling with TestSupport.idle(500), the latest toast should be the network error text. That pins down the detached-fragment case exactly.